In FeedBackActivityTest, the drawer feedback tests each repeat the same four-step setup: sign in as "N", start the main screen, select the fourth drawer item, and wait for idle. This is duplicated boilerplate. When the drawer order or the sign-in step changes, every copy has to be edited the same way. I want that shared setup in one place so the tests read as what they actually check.

Two tests, drawerFeedbackNeedsStarsThenPostsAndClearsTheForm and leavingBeforeAFailedSubmitAnswersStillShowsTheFailure, each open with the same sequence. They call signIn("N"), then startMain(), then pass getMenu().getItem(3) from MainActivity.navigationView to onNavigationItemSelected, then call idle(). Only after that do they diverge. One asserts the shown fragment and the header, and the other fills the form and stops the server. The hard-coded index 3 is the fragile part, and it is repeated in each test.

I'll pull the sequence into a private helper in the test class. It will run those four steps in the same order and return the MainActivity, because both tests need the activity afterwards for shownFragment and the window. I considered putting this in AppTestBase. I'm keeping it local because only this feedback suite needs that particular menu item. Behaviour has to stay identical. The helper still idles before returning, so the first test's check that the fragment is a FeedbackFragment sees the same state as before. Nothing else in the class has to change, and the existing assertions keep pinning the outcome. The helper carries no assertions of its own, so each test still states what it checks.